In WrappedText's line-wrapping loop, the variable that holds the position of the most recent space is called `lastchar`. The name suggests the last character of any kind, which makes the wrapping logic hard to follow. Give it a name that says it holds the last space, with no change in behaviour.

The wrapping loop walks the text one character at a time. Whenever `curChar` is a space, it records the index in `lastchar`. When a line overflows, it checks whether `lastchar > lastbreak`. If so, it breaks at that space: the segment runs from `lastbreak` up to the space, the word after the space goes into `remainder`, and `lastbreak` moves past the space. Otherwise it splits the word with a hyphen. The variable only ever holds -1 or a space index, but its name suggests "last character seen", so the comparisons and substring bounds read wrongly. Even the trailing comment has to explain what it stores.

I am renaming it to `lastSpace` everywhere inside this method: the declaration with its -1 initial value, the overflow comparison, both substring calls, the `lastbreak` update, and the assignment in the space branch. The -1 start value, the bounds and the control flow stay exactly as they are. Because behaviour must not change, the existing wrapping tests should keep passing unchanged. Those tests should cover breaking at a space, carrying the word after the space onto the next line, and hyphen splitting when no space follows `lastbreak`.